Toasts across the app still go through ToastUtils2, a second copy of the toast helper that sits beside ToastUtils in the same dialog package. Every caller should use the single ToastUtils class, so the toast path is consistent everywhere and the duplicate can be retired.

StudentGroupListActivity's onViewClicked calls ToastUtils2.showBottom("请选择学生") and returns early when selectedStudents is empty. The same pattern repeats in the upload adapters, the dialogs, several fragments, and BaseActivity's showToast and showLongToast. Having two toast classes invites divergence. I plan to point every caller at ToastUtils and keep the method names as they are, showBottom and showText. I won't alias or wrap ToastUtils2, because that just keeps the duplicate alive. This relies on ToastUtils exposing static showBottom and showText with the same String signature and the same behaviour, which I still need to confirm.

In this file only the import and that one call change. The empty-selection guard keeps its behaviour. Other files change too. Before ToastUtils2 can go, a project-wide search needs to come back empty for it. A useful check is that confirming with no students selected still shows the bottom toast and keeps the screen open.